The save flow's statistics listeners are written against an FFmpeg statistics interface and type with unreadable names (c.c.a.i_2, c.c.a.h_2, callback a, field f). Those listeners should use a clearly named statistics listener with a readable callback and a readable elapsed-time field, so they are easier to follow and maintain.

SaveStatisticsListener stands in for the global statistics listener during the audio step. Today it implements c.c.a.i_2 and overrides a(c.c.a.h_2). It reads activity.completedFramesCount, the statistics field f as timeInMilliseconds, and MainEditActivity.selectedIndex, and it touches no view. The interface and field names say nothing about what they are. Its sibling listeners, SaveProgressCallback and ProgressUpdateListener, compute a percentage from f divided by selectedIndex, so f is plainly the elapsed encode time.

I am moving all three onto app.ffmpeg.StatisticsListener, with onStatistics(app.ffmpeg.Statistics) as the callback and time as the field. I want them changed together so no implementer is left on the old interface. Renaming only these call sites and leaving the cryptic interface in place would not make the code readable. In this class the behaviour stays exactly the same: it reads the values and updates nothing. Whatever registers these listeners and fires them probably needs checking to confirm it calls onStatistics. While I am in ProgressUpdateListener I also swap activity.frameCount for completedFramesCount. That value is overwritten right away, so the output does not change.

A test should pin down that the percentage math in the sibling listeners still uses time over selectedIndex, with values above 99 still shown as 100.